The fragment that shows the quiz banner reaches its views through a binding class called S0_2, with fields named b and c and a factory method a. Nobody reading the code can tell which view is which without opening the layout. The same problem runs through the other fragments, which use Q_2, R0_2, i0_2, S_2 and l_2. I want each fragment to use a binding named after its layout, with fields named for what they are, such as the banner and the quiz button. That way the code can be read and maintained without guessing.

Right now FragTu extends FragmentBase<S0_2> and builds its binding with S0_2.a(v). In lazyLoad it uses getBind().b for the XBanner. It fills the banner with banner_item2 items from DataUtlis.getDataAnswer, sets the Scale transformer, binds each item's text views, and attaches an item-click listener. The code also keeps getBind().b as mBanner so it can set padding and clipToPadding. A second view, getBind().c, has a click listener that opens Z3Fragment for whichever banner item getBind().b.o() reports as current. Neither the class name nor the one-letter fields say which layout or which view is meant. That is the whole problem: nothing in behaviour is wrong.

The fix is to make the binding class, its fields and its factory carry meaningful names. For jy_frag_tu that means JyFragTuBinding, with banner in place of b, btnQuiz in place of c, and bind(v) in place of a(v). Those are the names view binding would produce from the layout file name and the view ids. I could add local aliases in FragTu instead, but that would leave every other fragment just as opaque. It would also leave two sets of names for the same views. Renaming at the source is cleaner. The XBanner methods, A, E, w, C and o, and the l_2.Scale transformer also have opaque names, but they belong to a library type. I leave them alone here.

Other fragments have to move at the same time, because they share the s0 binding package. FragQDetail, FragQDetail2, FragMime, Z2Fragment and J1Fra each move to their own layout-named binding with descriptive fields. The risk is mapping a letter to the wrong view. FragQDetail and FragQDetail2, for instance, use different letters for the same kinds of view. So each mapping needs checking against the layout ids, not copying from one file to the next. Any remaining users of the old class names in files I haven't touched still need a search.

Behaviour must not change. A test, or at least a manual check, should confirm a few things. The banner still shows the items with the scale effect and the padding layout. Tapping the quiz button still opens Z3Fragment for the current banner position. The detail screens still fill in the right text in the right fields. Compilation alone will catch any field reference I miss.